The gift wall reward request sheet still builds its ask-count popup through the opaque m9 popup builder. Other popup call sites, such as the welcome message helper, are moving to XPopup. This sheet should use XPopup too, so popups come from one library and read clearly.

Right now onAskCountClicked builds its anchored popup with m9.Popup's PopupBuilder. It sets dismissOnTouchOutside(false), anchors at viewPopupAnchor with atView, and places it with popupPosition(PopupPosition.Bottom). The m9 name is unclear and gives no hint of what library it is. WelcomeMsgHelper is being switched to com.lxj.xpopup.XPopup.Builder in the same way. This file should match it rather than keep a second entry point that does the same job.

The fix is a swap of the import and the builder: XPopup.Builder(activity) in place of Popup.PopupBuilder(activity). The chained calls keep their names, so I expect them to work on XPopup's builder. Still, I need to check that PopupPosition resolves to the type XPopup expects and not one tied to m9. Once the other call sites change, the m9 dependency can probably go. A quick check should confirm the popup still opens below the anchor and stays open on outside taps.